The base activity, and the base fragment beside it, still get their fragment stack, back-key handling and swipe-back from the external me.yokeyword Fragmentation and fragmentation_swipeback libraries. The project should instead run on its own fragmentation and swipe-back code, so that behaviour stays in our hands. Existing screens must keep working as before, with no dependence on the old packages.

Right now the base activity imports ExtraTransaction, ISupportActivity, ISupportFragment, SupportActivityDelegate, SupportHelper, SwipeBackLayout and FragmentAnimator from me.yokeyword.fragmentation, and ISwipeBackActivity and SwipeBackActivityDelegate from me.yokeyword.fragmentation_swipeback.core. The in-project code keeps the same class names, so I only repoint the imports. The core classes go under the fragmentation core package and its anim subpackage. SwipeBackLayout moves to the swipeback package rather than core, and the swipe-back interface and delegate go under swipeback.core. I could wrap the old types or add aliases, but matching names means the class bodies stay as they are.

The base fragment needs the same import swap. The build files and any keep rules that mention the old artifacts probably need a look too. The new delegate's behaviour is worth checking, not assuming. Its onBackPressed offers the back key to the shown fragments, deepest child first, and only then to the activity. onBackPressedSupport pops when the back stack holds more than one entry and otherwise finishes the activity. Its dispatchTouchEvent always returns false, so touches are never blocked during a transaction. Tests should cover that a nested fragment consuming back stops the dispatch, the pop-versus-finish boundary, that swipe-back still works, and that nothing still compiles against me.yokeyword.